The clickable bordered box in QueryParams2 builds its modifier chain with the unclear helper `m26.c0` to clip to `ComposeComponents.defaultTextStyle`. That makes it hard to read and keep in sync with `ComposeComponents.ExpandableSection`, which builds the same chain and is changing too. The wanted outcome is that this box clips to its shape through the standard Compose clip modifier, in the same order as before, so the two call sites read the same way.

Right now the clickable in QueryParams2 is built as `withLoadingOverlay(15, m26.c0(yk9.E(sized, SqlTableReader2(background, 2)), defaultTextStyle), null, onClick, false)`. The nearby comment already explains the intent: `yk9.E` adds the stroked border drawBehind, and the result is then clipped to `defaultTextStyle`, which is really a shape. From those two arguments `m26.c0` behaves like `Modifier.clip(shape)`, but its name hides that. The same pattern shows up in ComposeComponents, SectionViewsKt, OnboardingKt, StatusListContent and MapMerge, and those Java sites are moving to `ClipKt.clip`.

This file is Kotlin, so I use the extension form `.clip(ComposeComponents.defaultTextStyle)` on the `yk9.E(...)` result, with an import of `androidx.compose.ui.draw.clip`, and I leave the Java files calling `ClipKt.clip` directly. I keep the order exactly as it is. The border comes first, then the clip, then `withLoadingOverlay`, so the ripple and click area stay clipped the same way. I also update the comment that quotes the chain so it matches the new code and stays accurate. The cast to the DrawScope lambda type stays as it is.

The main risk is a wrong assumption that `m26.c0` is only `clip` with no extra wrapping or graphics layer. I should check its body before relying on it, since other sites might still use it and may need to move too. A test, or a screenshot comparison, should show that the box still has rounded clipping, that the border draws inside the clip, and that the click ripple stays inside the shape.